The list tabs extending BaseRecyclerViewFragment do not compile against one another. Each overrides hooks under its own names, such as setupRecyclerView, initLayoutManager or initTopLayout for the list and header, and createLoader or createEmptyView for the loader and empty state. The list base class should expose one set of hooks that every tab, including the app center tab, overrides under the same names, so the tabs build and behave alike.

In the app center fragment, the RecyclerView setup, the empty view, the loader and the loading view are currently overridden as setupRecyclerView, createEmptyView, createLoader and createLoadingView, each with @Override. The base class now calls initRecyclerView, getEmptyView, createDataLoader and getLoadingView. Because of the @Override annotations, the old names fail to compile. Without them, the hooks would never be called. I rename only these four methods and leave their bodies alone. The StaggeredGridLayoutManager with manual span rebalancing, the no-data layout, the CategoryListLoader kept in listLoader, and the null loading view all stay as they are.

The comment in createDataLoader says the loader exists before createAdapter runs. That still holds, because onCreateView calls createDataLoader before createAdapter. The other tabs need the same renames. Style B's initLayoutManager becomes initRecyclerView. Style D's initTopLayout becomes initRootView, and its contentRecyclerView references become recyclerView. The remaining subclasses still need a look. A build of every BaseRecyclerViewFragment subclass is the main check. A quick run should confirm that the grid layout and the empty view still appear.